The OSN unlock screen content exists, but callers have no simple way to show it as a popup when a screen flag says so, and no standalone "Get OSN+" button that sends the user to the store. The file's CTA button import also points somewhere other screens are moving away from. Callers need both pieces, styled like the other dialogs in the app, so the OSN upsell flow can be wired up.

Right now the file only offers OsnUnlockContent, which takes an unlock callback and a dismiss callback and lays out the CTA buttons using ElevateDetailCTAButton imported from components. Other screens are switching that name to an alias of the material Button, so I do the same here. That keeps the existing call sites, including the cancel button that passes OsnCtaTexts.cancelLabel as content, without touching their bodies. The label values probably already fit the Button content slot, but that still needs a check.

I add an OsnDialog that returns early when showOsnContentDialog is false. That way nothing is composed while the flag is off, and callers don't have to wrap it in their own if. When the flag is on, it wraps OsnUnlockContent in a Dialog and a Card. The Card uses the 24.dp rounded shape and ElevateLocals.colorPalette.current.dialogBackground, the same as the info popup, so the dialogs look alike. The unlock action goes to totalpassCheckout. Both the outside-tap dismissal and the content's dismiss use onDismiss, so every way of closing behaves the same. I also add a small OsnPlayStoreButton that shows getOsnLabel and calls the onClick it is given.

Tests should pin down four things. With the flag false, nothing renders. With it true, the content appears. Dismissing or pressing cancel calls onDismiss, and unlock calls totalpassCheckout. Clicking the store button calls its onClick.